The recorder panel has only one test, which covers recording a clip and dismissing the panel. Nothing checks what happens when the host pauses while a recording is in progress. A pause should end the recording, report the end to the listener exactly once, and not also report the panel as hidden. Without a test, a regression that fires the end twice or skips it could slip through. Please add coverage for this pause path without duplicating the long panel setup.

Today the single test `recordsAClipFromThePanel` does everything inline. It builds an Activity, initialises `AppEnvLite` and preferences, and creates a container holding a `LiveRecordView` and a `VideoRenderSurfaceViewPlugin`. It wires a `RecorderGroup` whose listener appends events to `heard`, binds the view, sets the stream id "sn-70001", and only then starts requesting a record. A second scenario needs the same panel, and copying that block would be noisy. So I'll move the setup into a private helper that returns the bound group. I'll also promote `recordView` and `videoView` to fields so both tests can reach the views. The existing test then calls the helper and keeps its assertions unchanged, including the expected "cancel shown begin end hidden " sequence.

The new test requests a record, then starts recording by clicking the first child of the record view's first child. It idles the main looper so any posted work runs, and asserts `isRecording()` is true. Then it calls `stopRecordOnPause()` on the group, which I expect is the hook the host calls from its pause callback; I still need to confirm it behaves as the test assumes. After that, recording must be false. The heard log must read exactly "cancel shown begin end ".

That string pins down two things. "end " appears once, so a pause that both stops the recorder and triggers a second end callback would fail. There is also no trailing "hidden ", so pausing ends the recording without dismissing the panel. The leading "cancel " comes from setup, as it does in the existing test. Reaching into the view by child index is fragile, but it matches how the panel is driven elsewhere.